The web screen causes two problems. Its per-URL block cache is a plain map, but the WebView queries it from several threads at once, so it can be corrupted. When the screen closes, the application still holds on to its ad banners. Both should be fixed so that lookups stay consistent and closed screens can be released.

In the WebView client, blockedHosts caches the AdBlocker decision for each full URL so that each distinct URL is checked only once. It is a HashMap. shouldInterceptRequest runs on the WebView's background threads, and several of them can run at the same time, so unsynchronized reads and writes to a HashMap risk corruption or lost entries. A ConcurrentHashMap fixes this without a lock around the whole AdBlocker call, and the field's declared type stays Map. A duplicate check for the same URL in a race is harmless, because the result is the same.

The banners, application.banner and application.ironSourceBanner, are this screen's views, yet the application keeps references to them. Clearing them in onDestroy, after super.onDestroy(), lets the activity be collected. A test should open the screen, destroy it, and assert that both fields are null. The tests also need each run to observe only its own app's lifecycle manager.